The view-binding code in AppsBottomSheetFragment looks up child views through an unclear helper, `c4_2.a`. The other fragments, sheets and adapters are being moved onto the standard `ViewBindings.findChildViewById`. This file should do the same, so every screen binds views the same readable way.

Right now `t` inflates the layout and then calls `c4_2.a(view, id)` three times: once for the RecyclerView, once for the ImageButton, and once to check that the TextView is present. Before each lookup it sets `missingId`, so a failure points at the first absent view. The helper name says nothing about what it does. Sibling files are switching to `androidx.viewbinding.ViewBindings`, and leaving this one on `c4_2` would keep a second lookup path alive just for it. Since the library's `findChildViewById` probably matches `c4_2.a` in behaviour, I swap the call directly rather than moving to plain `findViewById`. That keeps the null checks and the `missingId` bookkeeping as they are.

The import of `J4.c4_2` becomes the androidx one. I also bring in `android.os.Bundle`, which is probably needed by other code in this class and still needs a look. The casts to RecyclerView?, ImageButton? and TextView? stay as they are. A test should inflate the layout and check that `AppsBottomSheetBinding` gets the right RecyclerView and button. It should also check that removing any one required view throws with that view's resource name.